The 80GGA "add deduction" screen binding no longer builds against the current fragment and address-detail model. The binding still calls Java-style accessors, such as getViewModel() on the fragment and setAddrDetail, setCityOrTownOrDistrict, setStateCode and setPinCode on the address detail. Those classes now expose plain properties instead. The binding needs to use the current accessors so the module compiles again. Everything the Add/Done button does must stay exactly as it is: validation, enabling section A, storing the donee address, the duplicate-PAN warning, and reset/send.

The click handler in this binding validates the PAN, clause, name, address, city, pin, the two donation amounts, the total and the state. It then calls setSectionAEnabled on the fragment's view model with the result. If the button text equals the action_done string, it calls sendResult. Otherwise, when sectionAEnabled is true and the filing type is editable, it writes the donee entry. It sets the addressDetail fields from the address, city, state and pin inputs. The state code comes from the tag on stateCodeACTV, and the pin is parsed with Integer.parseInt on the trimmed text. Every view-model access goes through fragment.getViewModel(), and every address field is set through an explicit setter.

The compile errors probably come from the fragment and the address-detail model now declaring these as Kotlin properties. Kotlin code can't call a property's generated getter or setter by its JVM name, so getViewModel() and setAddrDetail(...) stop resolving. The other bindings changed alongside this one are being realigned with renamed view-model members, like fetchPinDetails and registrationValidatePanApi. That suggests a wider sweep to match current APIs, and this file is this screen's share of it.

I'll switch to property syntax: fragment.viewModel for the view model, and assignment for addrDetail, cityOrTownOrDistrict, stateCode and pinCode. I'll keep setSectionAEnabled as a method call, because it is still invoked that way and only the read of sectionAEnabled is a property. I won't rename or restructure anything else. I could add wrapper getters back on the fragment or model, but that would keep dead Java-style API alive just for one binding. It would also diverge from how the other bindings are being updated.

The edge cases should carry over unchanged, because only the access syntax moves. The safe calls on addressDetail stay, so a missing donee still skips the writes silently. Assignment through ?. behaves the same as the old ?.set call. The stateCode is still the tag's toString, so a missing tag still produces the text "null". parseInt on the pin still throws on non-numeric text, just as before. Both duplicate-PAN paths still disable the section. The empty-form path still enables the section, resets the form, and then picks between sendResult and showing the list. I need to check that pinCode is an Int property, not a String, so the parsed value still assigns without conversion. I also need to check that viewModel on the fragment has a non-null type here, since the old call chained without a null check.

A test should pin down the behaviour rather than the syntax. With a fully valid form and the button reading "add" on an editable filing type, section A should be enabled. The stored address detail should then carry the entered address, city, the tag's state code and the numeric pin. When the button reads "done", sendResult should run whatever the validation result. A duplicate PAN should show the aggregate-amount warning and leave the section disabled. Beyond that, the module building cleanly is the main check.